The stock detail table crashes while being built when an entry date comes back as yyyy-MM-dd, because that text cannot be parsed. Such dates should show normally as yyyy-MM-dd. Requests still in flight should also stop when the screen closes, and the screen's request threads should not outlive it.

Right now each row's EntryDate goes through the legacy Date(String) constructor and is then formatted as yyyy-MM-dd. That constructor rejects dash-separated dates like yyyy-MM-dd and throws IllegalArgumentException. The surrounding handler only catches JSONException, so the exception escapes and the table never finishes building. The smallest fix is to turn dashes into slashes before parsing. Date(String) accepts yyyy/MM/dd, and date text that is already slash-separated is unchanged. I could switch to a SimpleDateFormat parse, but that means committing to one exact server format. Other screens, such as Main6Activity and expencesentry, use the same replace-then-parse approach, so this screen should match them. Text that still cannot be parsed will still throw. A test should feed "2020-03-05" and "2020/03/05" and expect 2020-03-05 for both.

The activity's requestQueue also lives past the screen. Other activities are getting an onDestroy that hands their queue to RequestQueues.release, so pending responses are dropped and the queue's threads end. I'll add the same override here, after super.onDestroy().